The save handler for the frames screen is hard to read. In the confirm branch of the save dialog, it copies the owning activity into a string of throwaway locals (a listener alias and then frames, frames2, frames3, frames4) and reaches through listener.frames over and over. This makes a simple sequence look tangled: mark the state, capture the layout, write a JPEG, then open the share screen. It also makes review of the save path harder than it needs to be. I want this branch cleaned up so it reads as one clear sequence against a single activity reference. The behaviour must not change at all.

In action 0, onClick first takes parent into a local called listener. It then does everything through listener.frames, and sometimes through new locals (frames, frames2, frames3, frames4), each assigned from that same field. The sequence is: set state to 4, enable and build the drawing cache on frameLayout, copy it into the static capturedBitmap, disable the cache, and clear the animation on animatedView. Next it creates a folder under getFilesDir() named after app_name, builds savedFile as IMG_ plus the current millis plus .jpg, and compresses the bitmap at quality 100 into it. If that fails it deletes the file and shows "Save Failed". If it succeeds it starts NEW_YEAR_FRAMES_SaveActivity with the path in both "imageUri" and "path", shows "Save Successfully", and calls c_2.x.

Nothing here is functionally wrong. The problem is readability. Four aliases plus the listener hide the fact that they are all one object. A reader has to check that nothing in between reassigns parent.frames before trusting that frames2 and frames4 are the same activity. I'm fairly confident they are: nothing in this branch writes to listener.frames. The field being read once or many times makes no difference on the main thread within one click.

The approach is to read parent.frames once into a single local, frames, at the top of the case, and use it everywhere. I don't want to go further and split this into helper methods for capture, write and share, though the alias boundaries hint at those seams. That would reshape the control flow around the early return on failure and widen the review. The goal is a plain rename. The ordering comments already in the code stay put, because they describe the order that matters. State 4 is set before the capture, and the bitmap is copied before the cache is disabled. I keep every call in its existing order so those comments stay true.

Edge cases to keep exactly as they are: mkdirs runs only when the directory is missing. The written flag comes from compress, and the catch still handles IOException. On a failed write the file is deleted and the method returns before any intent is fired. Both extras must still carry the same absolute path. The neighbouring ViewClickListener has the same pattern: it casts adapter.context to NEW_YEAR_FRAMES twice. I'm collapsing that onto its existing frames local in the same pass, and other listeners probably deserve the same look.

A test should pin the observable behaviour. After a successful save, frames.state is 4, a file matching IMG_<millis>.jpg exists under filesDir/app_name, and the started intent targets the save activity with identical "imageUri" and "path" extras. When compress returns false, the file is gone, "Save Failed" is toasted, and no activity is started.